The host tab's metrics panel has no link to the host's nodes panel, so it can't follow which nodes are picked there. The event log panel's filter parameter is being renamed across tabs. The host tab has to be brought into line with both so it keeps compiling and behaving like the other tabs.

In the host tab, the metrics panel is built only from a title, "Host Metrics", and nodeFilter. The tab also owns a nodesPnl, so it makes sense for the metrics panel to get that panel as well. It can then probably react to node selection there instead of only filtering all nodes. My plan is to pass nodesPnl as the first constructor argument to VisorNodesMetricsPanel. That means every other caller of the constructor still needs a look to see whether it has to pass a nodes panel too.

Separately, VisorLogPanel's named argument is becoming evtFilter instead of filter, matching a renaming pass that also turns groupName into grpName in the group tab. Because the host tab passes its predicate by name, I have to rename the argument here too or it won't compile. The predicate itself stays as it is: match on e.macs through host.sameAs, with the existing fallback branch. A test should check that host events are still filtered the same way and that the metrics panel follows selection in the nodes panel.